Rule 00107 (existence of previous damage) breaks on the first visit to a citrus plot sampled as "definitiva una afección". On that visit the sampling summary carries no previous-visit data. The citrus branch then fails instead of treating the previous damage as zero, so the rule cannot be cleared. The citrus path should behave like the olive and other paths: when the previous-visit data or any of its calculated amounts is missing, it should count as 0. An existing 00107 error should then be removed. This matters because first visits are common and must validate cleanly.

In the DAO for rule 00107, the citrus case (metodoMuestreo equal to "getMuestreoCitricosDefinitivaUnaAfeccion()") reads danioCantidad1, danioCantidad2 and danioCalidad through a long chain of direct getters. The chain starts from MainApp.tasacionHC and goes through getMuestreo(), getMuestreoCitricosDefinitivaUnaAfeccion(), getResumenMuestreo() and getDatosVisitasAnteriores() to the calculated value. The code null-checks only the final calculated value. The comment above the branch already admits it: a null anywhere in the chain throws. On a first visit getDatosVisitasAnteriores() is null, so the rule throws instead of concluding that no previous damage exists.

There is a second, quieter problem. The other branches read from objTasacionHC. The citrus branch reaches for the global MainApp.tasacionHC. That makes the citrus path depend on a different object than the rest of the method, and probably makes it harder to drive from a test.

The code already has the tool I need. The non-citrus branches, and the getDanioCalidadAnterior read, call ClaseObjetoUtils.getValueFromNestedGetterMethod on objTasacionHC.getMuestreo() with metodoMuestreo concatenated to the rest of the getter path. They wrap the result in Utils.nullCheckWithDefaultValue with "0" and then Double.valueOf. I'll use the same construction for the three citrus reads, keeping their calculated getters: getDanioCantidad1Calculado, getDanioCantidad2Calculado and getDanioCalidadCalculado. I prefer this to adding explicit null guards at each level of the chain. Guards would leave five nested calls repeated per field. They would also keep the MainApp dependency and diverge in style from the sibling branches. Reusing the helper means concatenating metodoMuestreo, which inside this branch equals the literal, so the path resolves to the same getters. I assume the reflective helper yields null when an intermediate link is null rather than throwing. That is what the other branches already rely on, but I should confirm it in ClaseObjetoUtils before trusting it. The previous amount stays 0 for citrus as before. I'll update the comment to say that missing values read as 0.

There are a few edge cases to keep in mind. An entirely absent ResumenMuestreo or absent MuestreoCitricosDefinitivaUnaAfeccion should now also give 0, provided the helper handles it. When the calculated values are present, the result should match the old doubleValue() result, as long as the helper's string conversion of those numbers is something Double.valueOf accepts. That is probably fine for BigDecimal-like types, but worth a glance.

Nothing else in this DAO needs to change. The Validacion00107_ExistenciaDaniosAnteriores class that calls this DAO probably needs no change either, though I'll check that it passes along the same hoja object the test sets up.

The test should cover the first-visit case end to end. It needs a Muestreo with a MuestreoCitricosDefinitivaUnaAfeccion, and inside it a ResumenMuestreo25X with no previous-visit data. Tipo de muestreo is set to 25, which should map to the citrus method, and an existing "00107" error is preloaded. After running Validacion00107_ExistenciaDaniosAnteriores, the test asserts that the 00107 error is gone. That pins both properties at once: no exception, and the zero default is interpreted as no previous damage.